The network DI providers and related classes call null checks through an unclear helper, `o.s.c.h_2`, with single-letter methods such as `e`, `d` and `a`. Readers cannot tell what each check does. The code should use the standard Kotlin intrinsics by name, so intent is obvious and behaviour stays the same.

Today `OkHttpClientProvider.get()` pulls the `SessionStore` from its provider and calls `networkModule.getClass()` as a null guard. It then calls `h_2.e(userRepository, "userRepository")` before building the OkHttp client with `AuthInterceptor` and `AppVersionInterceptor`. Across the codebase `h_2.e` is the parameter null check, `h_2.d` checks an expression value, `a` is equality and `k` throws for an uninitialized property. `kotlin.jvm.internal.Intrinsics` already offers these under readable names, and some files already import it. So I am swapping the import and using `checkNotNullParameter` here, with the same name string, so the exception message stays identical.

The same swap happens wherever `h_2` is used, and each file needs its own import changed. Where `Intrinsics` is already imported, the duplicate `h_2` import simply goes. Afterwards I need to confirm nothing still references `h_2`. A test should check that a null `SessionStore` still throws a null-pointer failure naming "userRepository", and that a non-null one still yields a client.